Several methods in the video-call code carry a stray "2" suffix with no unsuffixed counterpart: the fragment's view getters, the call manager's preview, mute, listener-removal and play-view methods, and the marquee helper's start. The suffix suggests a second variant that does not exist, so readers have to check whether they are calling the right one. These members should take their plain names, and behaviour should stay exactly as it is today. This is a naming cleanup only.

In the running video-call fragment, getMyPreviewUI2 returns the sense camera view and getOtherPlayUI2 looks up the remote TXCloudVideoView by id, returning null once the view is gone. startPlayVideo uses the second getter to either attach the view or bind it to streamID. resumeCamera and the resume path call startPreview2 on the call manager. None of these has a sibling without the suffix, so the "2" adds no meaning and only makes the reader look for another version.

I'll rename them in place: the fragment's private getters, and in CallManager startPreview2, muteLocalVideo2, removeCallListener2 and updatePlayView2. The internal call from setRemoteView has to follow. In updatePlayView I'll also rename the parameter to playView, which is fine because the field is assigned through this. The marquee helper's start2 becomes start. An alias or deprecated wrapper isn't worth it. These are app-internal members, so every caller can be updated together: the fragment, CallingFragment's onDestroy and marquee start, and CallService's onDestroy. I should still search the project for any leftover suffixed references, including reflective or string-based ones, before building.

Nothing about logic changes. The null check on getOtherPlayUI stays as it is, and so do the haveStream branch and the muted=false argument to startPreview. I'll add no new tests. A successful compile plus a quick manual call is the real check: confirm the local preview starts, the remote view binds, the marquee shows, and listeners are removed on destroy.